The delete-confirmation dialog listener no longer builds after the fragments were moved to the new presenter layer. Flashcard, deck and settings fragments now expose their presenter through `getPresenter()` instead of a `viewModel` property, and the session and service objects have different names. Deleting a flashcard, a deck or the account from these dialogs has to work again. For logged-out users, a successful local delete should hand the removed item back the same way the online path does, and failures should go to the error handler. The Facebook device-auth refresh case is no longer wanted in this listener.

This listener is a single `OnClickListener` that picks its behaviour from `kind`. Kind 0 finishes the exercises activity. Kinds 1 and 2 delete a flashcard or a deck. Kind 5 deletes the account. Kind 6 rebuilds the `DeviceAuthDialog` content view and restarts login when there is a current request. Anything else logs out through `LoginManager`. Each delete branch reads `fragment.viewModel`, then `userSession`, `flashcardService`, `appDatabase` or `accountService` from it. The base `PresenterFragment` is now parameterised only by the binding, and fragments override `getPresenter()`. So the `viewModel` property these branches depend on is gone.

I'll get the presenter with `getPresenter()` and cast it to the concrete type each branch needs: `DataPresenter` for flashcards, `FlashcardDeckPresenter` for decks, `DeleteAccountViewModel` for the account screen. The members are renamed as follows. The session becomes `userManager`, and the login test becomes `hasUserId()`. Remote deletes go through `usersService`, and the account delete becomes `deleteUser`. The local database is `database`. I'll import the callback classes under their old short names (`FlashcardCallback`, `FlashcardItemCallback`, `FlashcardDeckCallback`, `FlashcardDeckItemCallback`) so the call sites keep reading as before. I could rename every use instead, but the aliases keep the kind numbers next to names people already recognise. The casts are checked only at run time, so each fragment's `getPresenter()` probably needs a look to confirm it returns that exact type.

While reading the logged-out branches I found the Completable subscriptions wired backwards. For flashcards, completion goes to `FlashcardCallback(viewModel, 3)` and errors go to `FlashcardItemCallback(viewModel, flashcard, 0)`. The deck branch has the same inversion with `FlashcardDeckCallback(viewModel, 5)` and `FlashcardItemCallback(viewModel, flashcardDeck, 2)`. The online branches use the item callback for success. The comments there say the same: kind 1 on success for flashcards, the item callback on success for decks. So a local delete that works never returns the item, and a failed one would. I'll swap the arguments so the item callback is the completion action and kind 3 or kind 5 is the error handler. I'll also rewrite the flashcard comment to match.

The kind 6 branch goes away along with the `DeviceAuthDialog` import. The edge case here is that kind 6 does not disappear: it now falls through to `else` and casts the target to `LoginManager`. If any caller still builds this listener with kind 6 and a device-auth dialog, it will fail at the cast. I need to search for every construction site with kind 6 and remove or redirect it. Adding an explicit error branch would just hide a stale caller.

Some behaviour stays as it is. The account delete still makes no login check and reads the id straight from the session. The dialog is still dismissed only after the request is subscribed. The flashcard and deck branches still split on login state. `doOnSubscribe` still gets the deck callback with kind 3, and the subscriptions are still added to the presenter's `disposables`. Kind 0 and the logout fallback are unchanged.

Tests should cover the following, using mock presenters behind `getPresenter()`:
- With no user id, a completing local delete runs the item callback with the flashcard or deck.
- With no user id, a failing local delete runs callback kind 3 (flashcards) or kind 5 (decks).
- With a user id, the request goes to `usersService` with `getUserId()` and the ids of the item.
- Kind 5 calls `deleteUser` with the manager's id and dismisses the dialog.
- An unknown kind falls through to `logOut`.